The scanner component, along with the other Dagger-style components, declares its provider fields and its small inline provider classes against a project-local interface called Provider5 instead of the standard javax.inject.Provider. This odd name makes the code harder to read. It also blocks passing these providers to anything that expects the standard injection interface, and it drifts from what every other DI user recognises. I'd like these components to speak the standard Provider type throughout, comments included, with their injection behaviour unchanged. That way the wiring reads like ordinary injection code and can interoperate with standard provider consumers.

Today DefaultBulkScannerComponentImpl holds a long list of untyped Provider5 fields, from scanViewProvider through overlayScreenProvider. The class comment says these fields are assigned in initialize(), which runs last in the constructor, and stay null until then. Two nested classes, DrawableProvider and AltDrawableProvider, implement Provider5<Drawable>. They read a drawable, or alternateDrawable(), from AppComponent on each get() and hold no value themselves beyond the AppComponent reference. Nothing about this behaviour is wrong. The problem is the type name. Provider5 is an unclear local interface, and the same shape already exists as javax.inject.Provider.

My plan is to swap the import for javax.inject.Provider and retype every field and both nested implementations to it. I'll keep the generics exactly as they are: raw fields stay raw, and the Drawable providers stay parameterised. I'll also reword the field comment so it names Provider, and keep its note about the fields being null until initialize(). I'm choosing a straight replacement over a bridging adapter or a subtype that extends both interfaces, because an adapter would leave two names for one concept. That only works if the members javax.inject.Provider requires, namely get(), line up with what these classes already implement. I still need to confirm that Provider5 declares nothing beyond get(). Any @Override markers or comments that mention Provider5 should be updated too.

This change can't stay inside one file. The other components (ScanComponentFactory, LightboxComponentFactory, SelectServiceCenterComponent) are moving the same way. More importantly, whatever feeds these fields has to hand back a javax.inject.Provider, or initialize() stops compiling. That covers DaggerSingletons.of, DaggerSingletons.create, ProviderFactory, and the various *Factory classes that take providers as constructor arguments. I'll check each of those helpers and factory constructors and move their signatures over as well. If Provider5 ends up with no users, it can probably go, but I'll search for remaining references before deleting it.

There is no change in runtime behaviour to pin down, so compilation is the main check. A useful test would build the bulk scanner component against a stub AppComponent. It would then confirm that drawableProvider and altDrawableProvider return the plain and alternate drawables respectively on each get(), and that overlayScreenProvider resolves. It should also assert that each field is a javax.inject.Provider after construction, which guards against a stray Provider5 coming back.